"Guardar PDF" currently saves only the single ticket the user opens from the Boletos tab. Someone who bought several tickets in one order has no way to get them all into one document to keep or share. An order's tickets should be viewable together from the order in Cuenta → Pedidos y pagos, and saving the PDF there should produce a single document with one page per ticket.

Today the test `guardarPdfSavesOnePagePerTicket` taps "Boletos", then ticket "03", then "Guardar PDF". It checks that the file written through MediaStore starts with "%PDF" and holds exactly one "/Type /Page /" entry, so the save flow is tied to one ticket. The need is a per-order view: from Cuenta → Pedidos y pagos → "Moto eléctrica 2027", a "Ver y compartir mis 10 boletos" action opens all of that order's tickets, and "Guardar PDF" there renders every ticket as its own page. The app side probably needs the order detail to link to a multi-ticket screen, and the PDF writer probably needs to lay out one page per ticket instead of one page total. I still need to check how the ticket list gets passed along.

I keep the test driving the UI through the real navigation. After each navigation tap it calls `settle()`, because every one of those taps changes screens. It still waits for "PDF guardado en Descargas" before reading the file. The page count it asserts becomes 10, which matches the order's ticket count in the button label. That pins the one-page-per-ticket rule instead of only checking that some PDF was written.